The fragments that build their view bindings by hand (game, lottery, movie, home and others) each resolve child views by calling `findViewById` directly on the inflated root. This differs from how standard view binding looks up views, and the pattern is copied across many fragments with no shared entry point.

The goal is for every fragment to resolve its bound views through one common child-lookup path that matches view binding semantics. The result and failure behaviour must stay the same: all required views found, or the first missing id reported.

In `GameFragment` the view is inflated and then checked for seven ids in a fixed order: the content `LinearLayout`, the `GridLayout`, the `SwipeRefreshLayout`, two status-bar views, the included marquee, and `tvGameEmpty`. Each lookup is `view.findViewById(id)`. The local `id` is set just before each lookup, so if one returns null, the code falls through with that id. Only after all seven succeed is a `FragmentGameBinding` built from the root `ConstraintLayout`. The same nested shape appears in `LotteryFragment`, `MovieFragment` and `HomeFragment`.

Plain `findViewById` on the root also considers the root view itself. Standard view binding resolves each id among the root's children instead. I want one helper in the shared `app.font.CompatUtils` class, called as `CompatUtils.findChildViewById(view, id)`, that probably follows that child-only rule. Putting it in one place keeps the behaviour the same in every fragment, and any later fix lands once. I could add a local helper to each fragment instead, but that repeats the same code again. Each call site swaps only the lookup expression. The casts, null checks, the order of ids and the `id`/`i`/`viewId`/`missingId` bookkeeping all stay as they are, and each file gains the import. The fragments not covered here need the same swap, and I still need to check that none of them relies on matching the root itself.

One edge case is the include with id 2131231117. The `include` tag's id applies to the included layout's root, so a child lookup should still find it, and `IncludePageMarqueeBinding.bind` receives the same view as before. A test should inflate each fragment layout and assert the binding fields are the same view instances `findViewById` returned. It should also check that a layout missing one id still fails on that first id.